Opening the contributor screen from the header menu shows nothing, because it starts with no contributor selected and the screen draws nothing without one. The same blank screen appears when the project drops the selected contributor. The screen should instead select the project's first contributor, so the user sees something useful straight away.

Case 9 of StateSetter is the project callback for ProjectGroupsScreen. Right now it acts only when both the project and the current selection are non-null. It walks project.projectWrapper.contributors looking for a resource name equal to the selection, and if none matches it sets the state to null. So a screen opened with no selection stays blank, and losing a contributor makes it blank as well. The screen renders nothing without a selection, so null is the wrong fallback in both cases.

I'll drop the selected-non-null requirement from the outer check and move the null check into the comparison inside the loop. A null selection then counts as "not found". In that case I set the state to the first contributor's resource name, or to null if the list is empty. A project with no contributors therefore still yields null, which is correct. I also need to update the class comment. A test should open the screen with no selection and check that the first contributor gets picked, and it should cover the removed-contributor and empty-list cases.